The mention-highlighting code in the chat handler builds the rewritten message in a temporary variable split awkwardly across several lines before handing it back to the chat event. It reads poorly next to the matching code nearby. Tidy it, keeping highlighting and sounds behaving exactly as today.

Right now, for each online player whose name (or name followed by a period) is among the message words, the handler takes e.getMessage(), uses replaceAll to wrap every whole-word occurrence of the name as "§a@name§f", stores the result in newMessage, and calls e.setMessage with it. The variable is used once, right away, and is wrapped over three lines with the method name split from its arguments. I want to pass the replaceAll result straight into e.setMessage. The sibling handler elsewhere in the project gets the same cleanup, so both read alike.

This is purely cosmetic. The regex, the replacement text, the loop order and the sounds played only to the named player all stay as they are. Because each player's replacement still runs on the message already rewritten by earlier players, the comment above it remains accurate. A test should check that a message naming two online players ends up with both names highlighted and that the sender hears nothing.